In the DorraVan notification service, the private helper that updates the notification counters and sends the "NotificationServiceUpdate" broadcast is named announceAccelerationChanges. It has nothing to do with acceleration, so readers are misled about what it does. Give it a name that says it updates notification counts, so the code and its comments read clearly.

The helper takes SentNotification, ReceivedNotification, CompletedPoolNotification, CancelledPoolNotification, RejectedPoolNotification and AcceptedPoolNotification. Per its Javadoc, it stores them as Settings counters and sends the "NotificationServiceUpdate" local broadcast, with ReceivedNotifications merging the received, cancelled and accepted counts (for example 2 + 1 + 3 = 6). The polling code calls it when odetails.Response.Message is non-null, before the empty-message check, so listeners get fresh counts even when no notification is shown. The name announceAccelerationChanges is unclear and describes none of this. I'll rename it to updateNotificationCounts. That fits the existing comment text, which already speaks of counters being updated.

This is a pure rename: the signature, parameters and body stay the same. Besides the declaration and the call site, I also need to fix the comment that points readers to the helper by name, next to the "You have N unread notifications" total. The method is private, so other files probably don't reference it, but I'll search the project to make sure. No test should need to change. Any existing test of the counters or the broadcast should still pass without edits.